The layer list wants each row to expose a display label and a secondary detail text. For header rows, the label should be the name and the detail should be the tag. Today an ObjRow carries only its raw name and tag fields, so list code cannot read a row's label and detail directly.

Today ObjRow is a final record of public final fields set in its one constructor: layer, id, parent, depth, group and child count, name, visibility and lock flags with their parent variants, selected, domId, tag and clip. The constructor comment says name, domId and tag must be non-null. There is no field for what a row shows as its text. The new PanelRow type describes rows built from ObjRow records, including a header over a layer's objects, so the row-building code probably wants a label and a detail it can read directly.

I'll add two public final fields, label and detail, and set them in the existing constructor from name and tag. I'm deliberately leaving the constructor signature alone so that no caller has to change. Because name and tag are already required to be non-null, label and detail will be non-null too. A test should construct an ObjRow and check that label equals name and detail equals tag.